AppActionDestination no longer fits the navigation API it is built on. The route and argument helpers it uses have moved or been renamed, the compose destination factory now takes a type parameter, and the content key is now a property rather than a method. Bring this destination up to date so it compiles and routes both variants to the same screens as before: the commodity manuals list and the price explanation.

Right now AppActionDestination builds a Route with a `queries` argument and encodes the action through `encodeArgument`. Its `contentFactory` casts the factory to a raw `ComposeNavDestination`, and it overrides `getContentKey()`, which returns `ComposableRenderer` for variant 0 and `PriceExplanationDestination` otherwise. Other destinations (FormDestination, IntroLoginDestination, IndexedDestination) are moving together to the new API: Route takes `params`, arguments go through `ArgumentWrapper.wrap`, `ComposeNavDestination` is cast with its argument type, and `contentKey` is a property. This file has to match them or it stops compiling. So I switch to `params`, wrap the JSON from `AppAction.serializer()` with `ArgumentWrapper.wrap`, cast to `ComposeNavDestination<AppAction>`, and turn `getContentKey()` into a `contentKey` getter.

The `variant` branching stays as it is. It uses `when` with 0 and else in both `get()` and the key, and the comment above the key says the two must stay aligned. Variant 0 now keys to `CommodityManualsRoute`, which names the "commodityManualsList" screen more clearly than the old generic renderer class. I still need to check where `CommodityManualsRoute` lives so it gets imported. The else branch keys to `ExplanationPriceDestination` from its new package. A test should check that each variant gives its path ("commodityManualsList" or "explanationPrice") with SCREEN style, that the key matches the path, and that the wrapped JSON decodes back to the same AppAction.